The dependency-injection factories declare every injected dependency with a generic provider type called `unique`, as in `unique<cameraHardwareExists>` or `unique<String>`. The name says nothing about what the type is: a source from the dependency graph that hands back an instance when asked. Anyone reading these factories has to trace the type before the fields, constructors and `create`/`build` signatures make sense. The provider type should get a name that says what it is, used the same way in every factory and component. Behaviour, parameter order and the instances produced must not change.

In `LoginWithCredentialsApiVersion`, all five fields are typed `unique<...>`: two for `cameraHardwareExists`, one each for `getSeekBarIncrement`, `Point256` and `String`. The constructor and the static `create` take the same five in the order existsFirst, existsSecond, point, seekBarIncrement, label. The comment above the constructor warns that this order differs from the field declarations. `CipherOutputStream()` resolves the first four providers and passes the label provider itself, unresolved, into `build`. `build` casts two plain objects to `Point256` and `getSeekBarIncrement` and forwards everything to `getItemClickListener`. None of that logic is the problem. The problem is that `unique` reads like an adjective, not a type, so these signatures are hard to follow.

I'm renaming the type to `GraphProvider` and changing only the type positions. That covers the fields, the constructor, `create`, and the last parameter of `build`. I'll leave the parameter names `unique`, `unique2` through `unique5` alone. Java allows a variable to share a name with a type, so they cause no clash. Renaming them here would grow the change and could disturb the ordering the comment tells me to keep in step across the constructor, `create` and `build`. A deeper cleanup, such as reordering parameters to match the fields or adding a type check before the casts in `build`, is a separate change with behavioural risk. I'm keeping this purely nominal.

The rename has to land everywhere at once or the module will not compile. The same pattern shows up in `EmojiCompatInitializerFactory`, `SLPServicesInterfaceDataWrapper`, `MessageUnpacker1`, the factory class named `Object`, and the provider fields of `ChangeCreditLimitComponent.ComponentImpl`. The declaration of the type itself must be renamed too. So must any remaining imports, casts or generic bounds that mention `unique`, which still needs a project-wide search. I also have to check that `GraphProvider` does not already name something else in package `o`. The accessor stays `CipherOutputStream()`, so call sites only need their type names changed.

A test should pin down that `create(...)` followed by `CipherOutputStream()` still yields a `getItemClickListener`. It should be built from the point and seekBarIncrement providers in their current parameter positions, with the label passed as a provider rather than a resolved string. Swapping the third and fourth arguments should still throw `ClassCastException` in `build`, which shows the rename left the ordering and casts unchanged. Beyond that, a clean compile of the whole module is the main check.